The slider's semantics block in ActionFunction still types the property references from SemanticsProps.PROPERTIES as PropertyRef, which no longer lines up with how that array is declared. Local variables should use the standard Kotlin reflection property type so the file compiles cleanly and matches the rest of the code.

Inside invoke, when building semantics for the slider, the code reads SemanticsProps.PROPERTIES into locals in three places. One is inside the branch that sets SemanticsKeys.DISABLED when flag is false. The other two are the array itself and its first element before STATE_TEXT is set. All three locals are typed as PropertyRef. The array is probably now declared as KProperty[], or the PropertyRef type is going away, and then these assignments no longer type-check. The locals are never read afterwards. Their declared types are the only thing that matters, and nothing that gets set on receiver depends on them.

I would rather retype the locals to KProperty and import kotlin.reflect.KProperty than add casts or a wrapper type. That keeps the file consistent with the reflection type the property array probably uses. Deleting the locals outright would also work, but changing only the types is the smaller step. SemanticsProps still needs a look to confirm its declared type. Nothing changes at runtime, so the test that matters is the build: the file has to compile against the updated PROPERTIES declaration.